In imperial mode, the train status panel shows train length multiplied by 5280/1069, so a 200 m train reads about 987.8 ft. That factor is not a metres-to-feet conversion, so the figure is wrong. The panel should show the length correctly converted from metres to feet.

For the "id_length" key, TrainStatusPanel checks GameControl.getModel().isImperial(). In metric mode it formats tempTrain.getLength() directly. In imperial mode it formats getLength() * 5280 / 1069 and appends "ft. long". The comment next to it even states the result: 200 becomes about 987.8. A real metres-to-feet conversion gives roughly 656 for 200, so the displayed number is inflated. I see no reason for the 5280/1069 ratio; it does not correspond to the metre-to-foot factor.

Rather than put another magic constant inline, I'll call a shared conversion, MathEngine.metersToFeet, so the factor lives in one place. I still need to confirm that MathEngine has it, and that it is reachable from this panel. I'll reword the comment to describe the conversion. The metric branch and the formatting through SignalDisplayManager.decimalFormat stay the same. A test should check that a 200 m train displays about 656 ft, not 987.8.